The phone, captcha and member-card login presenter still opens its pages (cinema and city pickers, country zone picker, account verification, order verification, the picker behind openMoviePicker, and the agreement and privacy web views) through the old Router helper. The rest of the app now opens pages through TicketFactory, so this screen is the odd one out and keeps a second navigation path alive. Move every page launch on this screen onto TicketFactory. Each flow must keep its request code, its parameters and its behaviour, so that onActivityResult keeps working.

Today every navigation method in the presenter builds its target through a Router.xxxPage() call, then applies params and calls go or goForResult. chooseCinema and openCityPicker both use REQUEST_LOGIN_CHOOSE. openAccountVerify passes a ControlFlagIntent carrying needsSecurityVerify, uses REQUEST_ACCOUNT, and then clears the password. openCountryZonePicker, openLocationPicker and openCinemaPicker use the literal codes 107, 101 and 102. submitOrderVerify sends a MemberCardIntent. openMoviePicker uses REQUEST_MOVIE, and the two web view methods pass a WebViewIntentBuilder with a URL and a title.

The problem is the split. Other presenters, such as MallPresenter, GiftListPresenter, CinemaListPresenter and ConfirmGoodOrderPresenter, open their pages through TicketFactory getters. This presenter still depends on Router, so the project carries two ways to reach the same pages. I want the Router import gone from this file and every call pointing at a TicketFactory getter.

I could keep Router as a thin layer that forwards to TicketFactory, but that leaves two names for each page to keep in sync. So I replace the calls directly and change nothing else. The params objects, request codes, go or goForResult choices and surrounding logic all stay as they are. The call chain is the same shape on both sides, so each swap is mechanical: Router.webViewPage() becomes TicketFactory.getWebView(), countryZonePage() becomes getSelectCountryZone(), and the cinema pickers become getCardLoginSelectCinema(). Account verification moves to getResetPassword(), order verification to getServiceHelper(), and openMoviePicker to getUserRegister(). Some of those mappings read oddly against the method names, so I want to confirm each getter opens the page this screen really expects before relying on it.

Several Router targets now collapse onto the same getter. chooseCinema and openCinemaPicker both open getCardLoginSelectCinema(). openCityPicker and openLocationPicker both open getCardLoginSelectCity(). That only works if onActivityResult tells the results apart by request code, so REQUEST_LOGIN_CHOOSE, 101 and 102 must stay exactly as they are. The "choose city" guard in openCinemaPicker keeps the same toast and the same flag from cinemaName. In openAccountVerify, password.set("") must still run right after the launch, so the user comes back from verification with an empty password field.

Other files change in step. LoginDefaultActivity drops its own register-link and reset-link click handlers, which called TicketFactory.getUserRegister() and getResetPassword() directly. Its class comment no longer says that a register ends with RESULT_OK. Those taps probably now reach the presenter through the binding, but I need to check the layout wiring so neither link goes dead. Elsewhere, call sites move off getPageRouter, getMemberRouter, getMemberCardRouter and the bare xxxPage() helpers onto named getters, so the factory must expose every getter this file now uses. I should also search for any remaining Router references before deciding whether Router can go.

A test should check, for each presenter method, which page opens, with which request code, and which extras. That covers REQUEST_LOGIN_CHOOSE for chooseCinema and openCityPicker, REQUEST_ACCOUNT plus the control flag for account verification, 107, 101 and 102 for the zone, location and cinema pickers, and REQUEST_MOVIE. The test should check that the member-card fields reach the order verification page and that the web views get the agreement and policy URLs with the right titles. It should also check that the password is empty after openAccountVerify, and that openCinemaPicker only shows the toast, and opens nothing, while no city is chosen.